In PathBoundsProvider, the local variable that reads owner.appInfoProvider is declared with the type ConfigDataId. That type does not match what the field holds, which is app-info data. The declaration and its import should use the app-info provider type, so the code reads correctly and stays consistent with the ongoing renames.

Right now the factory method in PathBoundsProvider gathers several dependencies from owner: the remote config, deviceInfo, mobileServices, appInfoProvider, and the forced lazyInstallPresenter value. The appInfoProvider one lands in a local typed as ConfigDataId, which is imported from app.configdata. The field name says it is an app-info provider, so the declared type is wrong or at least misleading. I want the local typed as AppInfoProvider, imported from app.appinfo, and the ConfigDataId import dropped. Related renames elsewhere are going in together, such as InstallTasksRepository becoming InstallTaskRepository and tracer.a() becoming tracer.get(). This is part of that cleanup.

I'm leaving the local's name, configDataIdLazy2, alone for now to keep the change small, though it is now oddly named. I still need to check what type owner.appInfoProvider is actually declared with. I also need to confirm that the consumer receiving configDataIdLazy2 expects AppInfoProvider rather than ConfigDataId, or the build breaks. The cast on lazyInstallPresenter is unchanged. The check that matters is simply that the project compiles and this factory still builds its object.